When a message is deleted from the message list, the list stops lining up with the server's paging. The server's pages shift by one after the deletion, so scrolling on to load more can leave a remaining message unshown. After a deletion, every remaining message should still be reachable by scrolling.

Right now, when a delete succeeds, MessageListActivity removes every entry whose id equals msgId from adapter.data and calls notifyDataSetChanged. It keeps the current nextPageNo. The server has dropped one item, so each later page now starts one item earlier than the client expects. The next loadNextPage probably asks for an offset that skips a message. The simplest fix that stays correct is to reset nextPageNo to 0 and call loadNextPage, so the list reloads from the first page. I could try to adjust the page offset by one, but that breaks if more pages are loaded or the page size changes. A full reload costs one request and keeps the logic obvious. I still need to check that loading page 0 replaces the data instead of appending to it.

The test should load the first page of 15, delete the top row, and wait. The count should be 15 again and the first title should differ from the deleted one. Then it scrolls to the end and expects 16, which must match the size the server reports.